The Dagger factories in the alerts DI package implement the raw Factory type, and their get() methods return Object. Callers have to cast, and the compiler cannot check that each factory supplies what its consumers expect. Each factory should declare the type it provides, and the non-null check on the result should go through a clear, standard call.

Right now AlertsDbFactory implements the raw Factory and its get() returns Object. If the module is null it throws; otherwise it fetches AlertsDb.Companion.getInstance with the module's context, runs it through e.g.b.c.e0.d.b with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The raw type is the root problem. Provider<AlertsDb> fields such as the one in AlertsRepoFactory can't be checked against this factory, and it is unclear what e.g.b.c.e0.d.b is. I'll parameterize it as Factory<AlertsDb>, narrow get() to AlertsDb, and use dagger.internal.Preconditions.checkNotNull, which keeps the same message. I'm keeping the behaviour on a null module as it is.

The sibling factories need the same treatment so the graph stays consistent: HttpCacheFactory, AlertsAppModuleBuilderFactory, AlertsRepoFactory, ForumsApiFactory, OkHttpAdapterFactory and AlertsLoaderFactory. In OkHttpAdapterFactory I'll build the client with builder.build(). In AlertsLoaderFactory the loader call becomes getModule(). A test should confirm that get() returns the database from getInstance for a given context, and that a null module still throws.